The collect list's click listener and several sibling adapters use raw numbers for view visibility, which only make sense with explanatory comments. They also carry casts that add nothing. Make this code readable by name alone, without changing what any tap or row does.

Today the listener reparses the row's "content" JSON when a tap comes in. It then checks `holder.checkLayout.getVisibility() != 0`, and a class comment has to explain that 0 means `View.VISIBLE`. When the check column isn't visible, the tap opens `GoodDetailActivity` with `good_id`. Comparing against `View.VISIBLE` expresses the same condition directly, so that part of the comment can go. Since the constant is 0, behaviour doesn't change. The explicit `(String)` cast on `adapter.items.get(position).get("content")` is probably redundant. Before dropping it, I still need to confirm that `items` is declared with `String` values, or the call won't compile.

The sibling adapters need the same treatment. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, redundant `(View)` casts on `findViewById` go, and fully qualified `android.view.View` fields become plain `View`. A test should pin down both cases: a tap while the check column is visible starts no activity, and a tap while it is hidden starts the detail activity carrying the parsed id.